When creating a chat conversation fails, for example on a network error, nothing tells the ChatManager's listener. It only ever hears about success, so the UI can wait forever. Listeners should be notified of the failure so they can react.

Today ConversationCreatedHandler.done only acts on the success branch. There it stores the new conversation on owner, reports readiness to owner.listener and logs the ConversationId. When the callback arrives with an exception there is no else branch, so the error is silently dropped. The listener is already the channel ChatManager uses to report readiness. The simplest fix is to give ConversationListener an onConversationFailed() method and call it from an else branch. Only logging the error would still leave callers stuck, and retrying inside the handler would hide the failure from the UI. Adding a method to the interface means every existing implementation needs it too, and those still need a look. The handler dereferences owner.listener directly, so a listener must be set before creation is attempted. I'll update the class comment to mention failure as well.

The test builds a ChatManager from MyApplication.statisticsManager, sets a recording listener and calls done(null, new AVIMException(1, "network")) directly. It asserts that exactly one failure reached the listener.